The multi-line text input keeps its margins, cursor position, line and column, selection anchor, read-only state, select-when-read-only permission and selection flag in placeholder fields with letter suffixes. Nobody can tell which field holds what. Each setting should be stored under a name that says what it is, so the code is readable and safe to change.

Right now the integer setter in MultiLineTextInputWidget sends ids 0x1FE0 through 0x1FE4 and 0x1FE6 to node.extraIntA through extraIntF. The boolean setter sends 0x1FDD, 0x1FDE and 0x1FE5 to extraFlagA, extraFlagB and extraFlagC. The letters carry no meaning. 0x1FE5 is a flag that sits between integer ids, and the integers skip it, so the lettering hides the real order. I give each field its meaning: leftMargin, rightMargin, cursorPosition, cursorLine, cursorColumn, selectionAnchor, readOnly, canSelectWhenReadOnly and hasSelection. I keep the ids and the switch as they are, and I rename fields instead of adding comments beside the old names, because a comment does nothing for the code elsewhere that reads these fields.

The node state type needs fields under these names, declared with matching int and boolean types. The matching getter switches, and anything else still using the extra names, probably need the same renames. I still need to check those. A test should set each id and check that the value lands in the matching field and reads back through the same id. It should cover 0x1FE5 as a flag and 0x1FE6 as an integer in particular.